The file browser has several rough edges. A folder that cannot be listed only shows an error toast and leaves a stale, blank list on screen instead of the empty-folder view. A selection from the previous folder can survive navigation into the next one. Cutting files after a copy can leave the copied files staged. The click sound player is never freed when the activity closes. The recycle bin shares these gaps.

Today the folder-loading routine in ThisPCActivity clears folderItems, files and folders and then calls listFiles(). When that returns null, the else branch only raises a toast. The progress bar stays up, FilesView stays visible over empty lists, and noFilesView never appears. I will make that branch hide progressBar and FilesView and show noFilesView, matching what an empty folder already gets. The toast stays. The loader also never resets selection state, so the selection menu and selectedFiles can outlive the listing they point into. Calling hideSelectionMenu() right after the lists are cleared fixes that for every navigation, not just some paths. I'll check that hideSelectionMenu is harmless when nothing is selected.

In the cut action, filesToMove is cleared and isCopying is set false, but filesToCopy keeps whatever an earlier copy staged. I'll clear it too, so paste can never see leftovers from both lists. onDestroy frees Glide memory but never releases clickPlayer, so I'll release it there, before super.onDestroy(). RecycleBinActivity needs the same onDestroy release. Its listing also dereferences a possibly null listFiles() result, so there a null becomes an empty array. Tests should cover an unreadable path showing the empty view, selection cleared after navigating, and cut-after-copy pasting only the cut files.